When the login screen's view is torn down and rebuilt while the same fragment instance survives, for example on back-stack navigation, things go wrong. The OIDC authorization flow object gets replaced. The LiveData observers stay tied to the fragment, so they pile up and keep touching a stale binding. Rebuilding the view should reuse the existing flow and register observers only for the current view's lifetime.

Right now this view-setup code runs every time the fragment's view is created. Each run builds a new AppAuthOidcAuthorizationCodeFlow and assigns it to _oidcAuthorizationCodeFlow, yet the comment says it is created once per fragment instance and disposed in onDestroy. When the view is recreated, the earlier flow is overwritten without being disposed. It is probably the one with a pending authorization that onActivityResult expects to find. The observers on isOidcAuthentication and result are registered with the fragment itself as owner, so they last past onDestroyView. After a view recreation there are two or more observers, and the older ones also write to whatever _binding currently holds.

The fix is to create the flow only when the field is still null, which matches the "once per instance" contract, and to observe with getViewLifecycleOwner(). Moving the flow creation into onCreate would also work. The null guard is the smaller change and keeps the code where onLogin expects it. onDestroy should still be checked to confirm it disposes the flow and clears it. A test should recreate the view through a back-stack pop and check two things: the flow instance stays the same, and a result emission reaches exactly one observer bound to the current binding.